The game view model only exposes the current player profile today. The screens that are coming need more shared, observable state from it: the level currently being played, a one-off map position for the gameplay screen to scroll to, the world map's levels with their status, and the lists of community levels and community maps offered by the backend. Until the view model publishes this state, those screens have nothing to bind to.

GameViewModel follows a clear convention. It holds an internal mutable backing flow, _currentPlayer, and exposes it read-only as currentPlayer, a StateFlow of a nullable PlayerProfile. The comment says the logic that writes it lives in a separate file for player operations. initializeWorldMap is still an empty placeholder. So the class acts as a central state holder whose behaviour is spread across other files, and it lacks the state those other pieces will need.

I'll keep to the same pattern for each new piece of state: an internal MutableStateFlow that the companion files in the package can write, and a public StateFlow for the UI. The level in play is a nullable GameState, where null means "outside a level". The scroll target is a nullable Position, because it's a one-shot request that the screen probably clears after it scrolls. The world levels and the two community metadata lists start as empty lists rather than null, so the UI can render at once without null checks. I'm giving community levels and community maps separate flows because the backend offers them separately, even though both use CommunityFileInfo. Using internal rather than private keeps writes inside the module while letting extension files in the package update state, the same way they do for the player.

These are declarations only. Filling them, for example from initializeWorldMap, still has to be written elsewhere. A test should check that each flow has the right initial value (null or an empty list) and that writing a backing flow shows up on its public counterpart.